Several test classes repeat the same four steps to register an account number: open the mobile-number screen with a registration code, type a number, press send, and wait for the next screen. This sensor registration test is one of them. The copies make setup noisy and must all be edited whenever the registration flow changes. The setup should express "register this number" once and reuse it everywhere.

In its setup, SensorRegistrationTest switches the radio on, starts SplashActivity and drains its next activity. It then calls AccountRegistrationTest.startMobileNumberScreen("2A3B4C5D"), casts the mobile_number_field to MaterialEditText, sets "01711234567", clicks send_registration_data, and passes the intent from awaitStartedActivity to open. VehicleRegistrationMarkTest, FunctionTestTest, GuestUserTest and a test inside AccountRegistrationTest contain near-identical copies. GuestUserTest uses a local field helper in place of the cast, and FunctionTestTest calls awaitStartedActivity unqualified. So I am adding one static helper to AccountRegistrationTest, beside startMobileNumberScreen and awaitStartedActivity. It takes the registration code and the number and returns the started Intent. Returning the Intent matters here, because this test opens the next screen, while the other callers simply ignore the result.

Once the call sites are collapsed, SensorRegistrationTest no longer needs its imports of AccountMobileNumberRegistrationActivity and MaterialEditText. I am keeping the call in AccountRegistrationTest rather than a shared utility class because the flow already lives there. The helper keeps the same InterruptedException signature as awaitStartedActivity. The number format passes through untouched: one caller sends "0171 1234567" with a space, and that behaviour has to hold. No new test is needed. The existing tests should pass unchanged, and that confirms the setup behaves as before.